The view model factory can only be built from an ActivityHolder, so callers that hold a plain Android Activity cannot get one. The composition helper needs it from a real Activity. The factory's entry point should accept a standard Android Activity directly.

Today fromEntryPoint in DelegatingViewModelFactory takes an ActivityHolder, passes it to EntryPointAccessor.get to fetch the ViewModelEntryPoint, and casts the result to ActivityComponent. The holder type is the obstacle. The Kotlin helper that builds the factory from composition imports its own ActivityHolder from a different package than this Java file does, so the two probably do not line up cleanly. I'll switch the parameter to android.app.Activity and replace the import. On the Kotlin side I'll alias android.app.Activity as ActivityHolder, which keeps its existing references compiling without renaming them.

I still need to check that EntryPointAccessor.get accepts an Activity as its second argument, and that the objects passed in are activities whose components implement ViewModelEntryPoint, or the cast to ViewModelEntryPoint fails at runtime. Any other callers passing a holder need a look too. A test should build the factory from an Activity and confirm the entry-point lookup and cast succeed.